Two look-and-feel repaint gaps need fixing. Picking a colour in the colour chooser records it in the recent-colours row, but that row does not redraw. Likewise, a field-with-button's button border never updates when the editor gains or loses focus. Both should refresh at once, and tests need a way to check which components get repainted.

In ATColorChooserUI the method that shifts recentColors and stores the new colour at index 0 changes only the array. Nothing tells recentPanel, so the row keeps showing stale swatches until something else happens to repaint it. In ATFieldWithButtonUI, replaceEditor is empty, yet the button's border draws the focus edge based on the editor's focus. Focus changes therefore never reach the button. I will call recentPanel.repaint() after the array update. I will also attach a focus listener to the new editor, detach it from the old one, and repaint the parent's button, which can be null.

Painting pixels cannot show whether a repaint was requested. So the test support class gets a repaintedBy helper. It swaps in a RepaintManager that records the components passed to addDirtyRegion, and it restores the old manager in a finally block. The tests should check three things: the recent row is repainted on mouse release, the button is repainted on focus gained and on focus lost, and a replaced editor no longer triggers a repaint.